The home screen fragment, like several activities, runs its network calls through a set of in-house wrapper types: a custom single and observer, our own scheduler helpers, a response-body wrapper and a JSON converter. These duplicate what RxJava 2, RxAndroid, OkHttp and Gson already provide, and the rest of the project is moving onto those libraries. As long as this fragment still depends on the wrappers, they cannot be retired. The fragment should make the same requests, on the same threads and with the same success and error handling, using the standard library types directly.

Today the fragment imports ApiSingle, ApiObserver, CompositeDisposable2, Disposable, IoScheduler, MainScheduler, ResponseBodyWrapper and JsonConverter. Each reactive call follows one pattern. It fetches a single from apiService, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and builds an ApiObserver whose onSuccess hands the result to the UI. The calls involved are unread count, hashtag stats, asset home, jar home and completeFlowStep. The native ads config uses a plain retrofit Call of ResponseBodyWrapper with enqueue. The cached user info is parsed with JsonConverter.fromJson. Subscriptions are collected in a CompositeDisposable2 field named compositeSubscription.

These wrappers are a thin layer over RxJava 2, OkHttp and Gson. The other files moving with this fragment, ChooseMoneyTypeActivity, ReportCategoryActivity and AddTransactionActivity, are getting the same replacement. This fragment has to match them, otherwise the wrapper types stay referenced and can't be deleted. The mapping is one-to-one. ApiSingle becomes io.reactivex.Single and ApiObserver becomes DisposableSingleObserver. IoScheduler.get() becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(). ResponseBodyWrapper becomes okhttp3.ResponseBody, JsonConverter becomes Gson, and Disposable becomes io.reactivex.disposables.Disposable. The composite field becomes CompositeDisposable, which is imported from the unnamed package, not from io.reactivex.disposables, because the other files import it from there too. I keep that import as it is and don't try to fix it in this file.

I thought about keeping the wrapper names as aliases or subclasses of the library types. That would leave the extra layer in place and keep the two naming schemes side by side, which is the thing we want gone. A straight swap at each call site keeps every observer body and every subscribeOn/observeOn pairing the same, so threading doesn't change.

This only compiles if MoneyOiApiService already declares getUnreadNotificationCount, getHashtagStats, getAssetHome, getJarHome and completeFlowStep as returning io.reactivex.Single, and getNativeAdsConfig as Call<ResponseBody>. The Retrofit builder also needs the RxJava2 call adapter registered. I still need to check both in the service interface and in ApiClient. ReportCategoryActivity's old code called IoScheduler.io() and MainScheduler.mainThread(), while this fragment calls .get(). Both forms land on the same library calls, which is one more sign the wrappers were just aliases.

There are edge cases in the observer contracts. DisposableSingleObserver is abstract in onSuccess and onError, so every anonymous observer must define both. I'll confirm each one overrides onError rather than some wrapper-only hook. On the ads path, the body is read only when the response is successful and onFailure stays empty, and neither changes. Calling body().string() on a ResponseBody consumes the stream, just as it did through the wrapper. Gson.fromJson on user_info behaves the same, and an empty string is still skipped by the length check. Whatever code adds observers to compositeSubscription and clears it needs to accept standard Disposables. That depends on what the unnamed CompositeDisposable takes, so I'll check it.

For tests, I want to pin down a few things. Each call subscribes off the main thread and delivers on it. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, a mocked apiService returning Single.just(...) should drive onSuccess, for example a positive unread count showing the badge while zero or null hides it. Single.error should reach onError without crashing. The ads config callback should ignore unsuccessful responses. Disposing the fragment's composite should stop pending observers from touching views.